The code reaches the event bus in several ways: getInstance(), get(), getDefault(), a separate BusProvider, and calls to unclear short method names. The unregister guard on teardown can't tell which objects are registered. Callers should share one singleton bus with clearly named register, unregister, isRegistered and post methods. This is needed so events reliably reach subscribers and are cleaned up.

Right now SessionManager posts RefreshEvent, LogoutEvent and MemberProfileUpdateEvent through EventBus.getInstance(). Other callers use get(), getDefault() or BusProvider.get(). The base activity and fragment guard unregister with an unclear cb(this) call on the raw RxBus Bus. The RxBus Bus has no usable way to ask whether an object is registered. So the fix is to make EventBus a real wrapper. getBus() returns the EventBus singleton, which holds a Bus built with ThreadEnforcer.ANY. It tracks registered objects in an identity-based synchronized set, which makes isRegistered trustworthy.

In this file the only work is to point the three post calls at getBus(). The same rename has to reach every other caller. I probably also need to check that nothing still imports BusProvider. A test should check several things: register, then isRegistered, returns true. After unregister it returns false. Posting reaches a subscriber, including a post made from a background thread.